Auto-classification in CategoryManager shares the label cache and the label database with other code, but only the album update is protected by the lock. Loading labels, detaching an image's old labels, and storing new scores all run unguarded, so concurrent access can corrupt or race on labelMap. These shared-state updates should be serialized like the album update.

Today doAutoClassification calls loadLabels(false), then for each image may call detachLabel on the record id, runs classifier.infer, and writes the result through recordDb.insertLabel and labelMap.put. None of that holds `lock`. Only applyLabels is wrapped in lock.lock()/unlock(), and the comment says so explicitly. Since labelMap and the database are probably touched elsewhere under the same lock, these unguarded reads and writes can interleave with other threads. I want each shared-state access under `lock`, but I don't want to hold it across classifier.infer. That call is the slow part, and holding the lock through it would stall every other user for the whole batch.

So I take the lock separately around loadLabels, around detachLabel, and around the insert-plus-put pair. The insert and put sit inside the existing try, where insertLabel can throw, so I release the lock in a finally there to avoid leaking it when the exception is caught and logged. The comment on applyLabels also needs rewording, since it will no longer be the only locked step. A test should run classification while another thread reads or modifies labels and check that the cache and database stay consistent. It should also confirm that an insert failure leaves the lock released.